The order-flow tests cannot drive the home screen's work-orders tab the way the app holds it, so there is no coverage of express and delivery orders moving from that tab through grabbing, charging, sign-off and review. Tests also leave opened screens behind for the next test.

OrdersBase currently clears the picture media dir and baidu.location properties after each test, but it leaves every opened screen on the stack. A later test can then find stale activities, such as a main activity still hosting lists. The new flows need the work-orders tab embedded in a main activity. Since the "jiedan" event reaches every PendingFragment, they also check that a list in a covered screen ignores it. So I host GongDanRageFragment in a plain FragmentActivity, commit it immediately into android.R.id.content, and point the shared tabs field at its child fragment manager so list(tab) resolves inside that fragment. I return the activity so a test can wait until the stack is back on it.

Launching the real main activity would probably pull in much more setup, so hosting only the fragment keeps things small. In forget I call back() until screens.top() is null, so each test starts empty. Tests that then open ActiveWorkOrderActivity must reset tabs to null. A test should pin down that a grab done in an activity does not also act on the home tab's list.